The Javadoc comments in our Robolectric test classes point to "Job" numbers, and some point to rule codes such as S1, S8 or slip 5a.4. These numbers refer to nothing inside the project, and they disagree from one test class to another: the account tests call themselves jobs 17 and 18 in one place and 16 and 17 in another. The comments should say in plain words what each test covers, so that a reader can follow them without an outside numbering scheme.

In BrowseJobsTest the class comment and the per-test comments begin with tags like "Jobs 2-5", "Job 2", "Job 3", "Job 5", and one says "Job 4 (and slip 5a.4)". The text after each tag already describes the behaviour under test: seeAllPagesThroughEveryProduct covers 17 products at 6 a page, with "more" shown until the last page; there is also search from home, categories and sub-categories, and offers opening at the offer price. The numbers add nothing a reader can look up. They also drift between test classes: the same drawer features (log out, language, rating) are Jobs 20, 21 and 23 in one test class, 19/20/22 in another and 18/19/21 in a third. So I drop the tags and keep the descriptions. Where I remove "Job 2 and the paging rule", I say "All products and the paging rule" so the sentence still reads well.

I could keep the numbers and make them consistent, but nothing in the project defines them, so plain prose is the better choice. The same edit goes across the other test classes. Where a comment held only a rule code such as S6 or S14, I spell the rule out, for example "the first + is sent". This touches comments only. No test logic, assertion or name changes, so the suite should behave exactly as before, and there is nothing new to test. I just need to keep the Javadoc well-formed.